When several order-status push notifications are showing, tapping any of them opens the first order instead of the order the notification is about. Each order-status notification should open its own order, so users who get updates on a second order land on the right order screen.

Right now OrderStatusNotification builds its tap action with a TaskStackBuilder stack of mainIntent then historyIntent, and asks for the PendingIntent with request code 0 on every version. On Android 12 and later it uses FLAG_MUTABLE, and on older versions FLAG_ONE_SHOT. The system treats intents that differ only in their extras as the same PendingIntent when the request code also matches. So the second order's notification gets the PendingIntent already created for the first order, with the first order's extras, and opens that order.

I'll make the request code depend on the order by using getTag().hashCode(). The tag probably already identifies the order, so each order gets its own PendingIntent while repeat updates for the same order still share one. I'm not adding FLAG_UPDATE_CURRENT because that alone would still leave one shared intent across orders. Two tags with the same hash would collide again, but that's rare. The test should post status pushes for two different orders and check that the second one opens OrderActivity with its own order id, o-2, and not o-1.